The toolbar setup code in MainToolBar still casts the results of findViewById explicitly for the province text, province layout and black triangle icon. Neighbouring lookups in the same block don't. The redundant casts add noise and lint warnings. The lookups should read uniformly without changing behaviour.

In MainToolBar the view is inflated from R.layout.layout_main_tool_bar when it is null. Then tvChoiceCity, llChoiceCity and ivBlackTriangle are looked up with explicit casts to TextView, LinearLayout and ImageView. The very next lookups, tvMajorName, tvSubjectName and ivSearch, rely on the generic findViewById and have no cast. The casts on the first three are redundant because the field types already drive type inference. Dropping them keeps the assignments identical at runtime: a wrong view type in the layout would still fail with a ClassCastException at assignment, just from the inferred cast.

I'm doing the same cleanup elsewhere: RxLazyFragment's error/empty TextView lookups, and QuesitionBaseDHPop, where the cast isn't needed just to call setOnClickListener, so its ImageView import goes. I'm also dropping unused imports in a video player widget and a Gson converter file. After removing a cast I should check that the class doesn't become unused as an import. Here LinearLayout, TextView and ImageView are still the field types, so their imports stay. No behavioural test is needed. A compile and lint pass is enough.